The printed week page of a study plan drops check-ins that land on a day the item isn't arranged on. For example, a twice-a-week run is arranged on Monday and Wednesday but done on Tuesday, and Tuesday's column comes out empty. The plan's calendar already shows a day's check-ins. The PDF should show the same thing: a ticked card on that day, marked as not arranged there.

Right now buildWeekBoard builds each day's cards only from items that schedule.stands for that day. Every card is created with arranged set to true, and the tick comes from done for once items or hasCheckInOn for the rest. An item checked in off its arranged days never reaches that day's column, so the tick is lost from the print. The cause is the filter. The print itself is fine.

I'll widen the filter. An item also belongs on a day when that day is in the plan, the item isn't a once item, and it has a check-in on that day. Once items are left out because their tick follows done and not per-day check-ins, and days outside the plan stay empty. The arranged flag then becomes schedule.stands(it, day) and is no longer constant, so these cards stand there unarranged. The checked value is unchanged. Daily items still split into their own list by frequency. The test should take the twice-weekly item arranged on the 9th and 11th and checked in on the 10th, and pin down that the row's first four cells read not checked, checked, not checked, and no card.